The music and video tabs have gaps around newly made playlists and deleted songs. A playlist created moments ago, such as the Favorite the music tab makes for itself, should open straight away with its own title and contents when tapped. The "New playlist" dialog reached through a song's options should refuse a name made through it moments before, ignoring case, and show "This name already exists". After a song is deleted, the folder list opened afterwards should no longer show it. Today these cases can show stale or wrong data, and users end up with confusing duplicate playlists.

The music tab test already covers the Playlist page showing "Favorite" as its only row, creating "Road" through the tab's add button and adding a song to it, and deleting a song from the Rock folder. It checks the database and the open Rock list after the deletion, but not what happens next: tapping the freshly made Favorite, naming a second playlist through the options sheet, or reopening the folder. Those are where I suspect stale state. The in-memory playlist model probably lacks the database id until a reload. The options dialog probably checks names against a list loaded when it was built, and the comparison is probably case-sensitive. The folder group is probably rebuilt from a cache that the deletion does not touch.

The fix belongs in production code: the id should come back from the insert, the name check should read current data with a case-insensitive comparison, and the folder's cached list should drop the deleted path. Each flow should match what the tab's own add button already does, rather than the test working around it. Reloading the whole list after every insert would also work, but taking the new id directly is cheaper and avoids a race with the tap. The video tab gets the same two checks: a new "Trip" opens with its database id, and "holiday" is refused after "Holiday" exists.

For the music test, I click the first child of the Favorite row, because the row's click is bound there. I then take the started activity and wait for its action bar title to read "Favorite". I add a helper, newPlaylistFromOptions. It opens the song's add-to-playlist option, taps "New playlist" in the PlayFolderNameBottomSheet, and returns the error from the existing enterName helper. I make "Night" from Alpha, then try "night" from Beta, and expect "This name already exists". After the Rock deletion, I open the group again through openGroup on the folder page and expect only "Alpha".

There are edge cases to watch. The Favorite tap has to happen right after the list appears, before any refresh could hide a missing id. The duplicate check should still accept distinct names. The refused dialog must leave no playlist behind. The later assertions on the Playlist page then have to keep passing with "Night" in the list as well.